The deep-link skill callback takes its selection flag as a mutable reference box from Kotlin's internal JVM runtime package instead of an ordinary Boolean. Code outside the compiler should not depend on that internal class, and it makes callers awkward to write. Callers should be able to pass a plain true or false, and the search extras should stay exactly as they are.

Right now DeepLinkSkillCallback's constructor takes selectionFlag as a kotlin.jvm.internal.Ref.BooleanRef and reads selectionFlag.element before putting "selectedPrograms" and "selectedSkills" on activity.searchIntent. Each extra is added only when its set is not empty, so a receiver finds the key missing rather than an empty set. Ref.BooleanRef is the compiler's own box for captured local variables. Importing it ties us to an internal API and forces callers to build that box by hand. I will make the parameter a plain Boolean and test it directly.

One behaviour change needs checking. With a shared reference, a caller could flip the flag after building the callback and the callback would see the new value. A Boolean is copied once, at construction. I need to look at every place that constructs DeepLinkSkillCallback, probably the deep-link activity, and confirm none of them changes the flag after the request starts. Each caller must then pass the Boolean itself instead of a BooleanRef. As written, both branches of each if put the same extra, so output does not depend on the flag. A test should pin down that each extra is present only when its set is non-empty, for both true and false.